A timed toast from MotuToastDialog closes itself on a background timer thread. Its dismiss listener therefore runs off the main thread, where touching views or activity state is unsafe. The close and the listener callback should both happen on the main thread.

Right now showTimed sets the content, refreshes the views and then starts a new java.util.Timer whose TimerTask calls MotuToastDialog.this.dismiss() after durationMs. That call runs on the Timer's own thread, so dismiss() and whatever listener hangs off it execute there. Callers of showToast pass a ToastListener with onDismissed, and they reasonably expect to update UI from it. Every call also spins up a fresh Timer thread just to fire once. I'll post a delayed Runnable to a Handler bound to Looper.getMainLooper() instead. That keeps the same delay and the same dismiss() call, but puts it on the main thread and needs no extra thread. The Timer and TimerTask imports go away, and Handler and Looper come in. The doc comment should say the listener now runs on the main thread.

A test should show a timed toast through showToast with a short duration and record Thread.currentThread() in onDismissed. It should advance the main looper until the callback fires, then assert that the recorded thread is the main looper's thread.